The site-check helper in UrlUtils is called isHostIP. That name is misleading, because it tells whether a URL belongs to our site and has nothing to do with IP addresses. It should get a name that matches what it does. The leftover no-op statements in this class should also go, so readers stop stumbling over them. Behaviour must not change.

The method isHostIP compares a URL against the site address "https://site.example/" and returns false for empty input. The name suggests it validates an IP host, which it doesn't, so I'm renaming it to isSiteUrl to match its doc comment. The body stays untouched. Since this is a public static method, every caller has to move to the new name. The unit test's calls to it change, and any other callers across the project still need a look. Two small cleanups go with this. getHost calls uri.getHost() once, discards the result, and then calls it again to return it, so I drop the dead call. deleteGetUrlParameter copies url into a needless local, ret, and I use url directly instead.

All of this is a refactor, so outputs must stay identical. The existing test already covers the behaviour, and I'm only repointing it to the new name. It still pins down that the check ignores case ("https://SITE.example/page"), that it accepts a URL with no scheme ("site.example/page"), that it rejects another host, and that it returns false for null. It also still checks that getHost returns null for an empty string. Neither the rename nor the two cleanups should change any of those results.